On the balance tab, tapping the tab again while it is already selected does nothing, so the balance and account info shown can go stale. Users expect a second tap on the current tab to refresh it. Make reselecting the balance tab query the balance again, so an up-to-date figure can be fetched without leaving the screen.

KcSearchBalanceActivity extends SlideImageLayout and already has a requestBalance() path. That path runs the query whose result comes back as a broadcast. handleKcBroadcast flattens it into a Bundle, and handleBaseMessage fills the views, with what 0 meaning success and what 1 meaning failure. Nothing reacts when the user taps the balance tab while it is already active, so a fresh query needs some other route. I want the tab host to tell the current screen about a reselect without knowing its concrete class. A small callback interface in com.soldavex.core fits: OnTabReselectListener with onTabReselect(View). The activity implements it and simply calls requestBalance(), reusing the existing query and result handling rather than adding a separate refresh path.

I still need to look at whether the tab host notices a reselect and checks if the current activity implements the interface. If not, it has to change too. A test should pin down that reselecting the balance tab fires exactly one new balance request and that the views update through the usual success and failure messages.